The pagination merge in ProductListFragment uses terse loop names like `x` and `ii`, and the inner `it` lambda shadows the outer `it`. That makes the logic for merging a new page of products into the existing list hard to follow. Rename for readability, with no change in behaviour.

When pageNumber is greater than 0 and arrProduct has more than one entry, the code finds the "componentProductList" entry in arrProduct. It then walks the response's components, and for each product in the matching component's componentProductListData it looks up the product's id with indexOfFirst. If indexOfFirst returns -1 the product is appended, otherwise it replaces the entry at that index. The variables `x` and `ii` say nothing about what they hold. The indexOfFirst lambda's implicit `it` shadows the outer `let { it -> }`, so a reader has to work out which `it` compares against which.

I'll rename `x` to `component` and `ii` to `product`. The outer `let` can keep its `it`, because the comparison now reads `it.id.equals(product.id)` with no ambiguity. I'm not restructuring further, for example by replacing the loops with a map keyed by id. That would risk changing ordering or the replace-in-place behaviour. This is a pure rename, so nothing else needs to change. A test that paginates with overlapping ids should pass unchanged.